The shared static flag on GetPermissionBackActivity that keeps the overlay-permission polling loops running is named as if it records a Home key press. In fact it controls whether polling continues, so the code misleads readers. It should be renamed to match what it does, with no change in behaviour.

Right now GetPermissionBackActivity.homeKeyPressed is set to true just before PermissionDescriptionActivity and MainActivity each start a thread. That thread loops while the activity is not finishing and the flag is true. It clears the flag once Settings.canDrawOverlays returns true, and then brings GetPermissionBackActivity forward. MainActivity also clears the flag during teardown, and the receiver in GetPermissionBackActivity clears it when the close reason is "homekey". So only one of its writers has anything to do with the Home key. The name inverts its meaning: "true" means keep polling, not that Home was pressed.

A pure rename to pollingOverlayPermission fixes this. I am not restructuring the threads or moving the flag. Every reference has to change together: the declaration, the receiver, MainActivity's loop, its teardown and its comment, and this loop here. Otherwise the build breaks. Any other reader of the old name still needs a project-wide search. Since behaviour is untouched, existing tests of the permission flow should pass as they are.